Fragment fields still use the old Hungarian "m" prefix, for example mPresenter and mAdapter. The project wants them renamed to plain names like presenter and adapter, matching current conventions. The member injectors that assign these fields must keep compiling and setting the same fields.

UserListFragment_MembersInjector sets the base-class fields through BaseFragment_MembersInjector.injectAndroidInjector and injectMPresenter. It then calls its own injectMAdapter, which writes userListFragment.mAdapter directly. Since the write is a direct field access, renaming the field on UserListFragment to adapter breaks this injector unless it is updated too. I rename the static helper to injectAdapter, point it at the adapter field, and call BaseFragment_MembersInjector.injectPresenter, which probably follows a rename of the base presenter field. The injection order stays the same: android injector, then presenter, then adapter. The Javadoc about the field having to stay non-private should name the new field.

In this class I leave mPresenterProvider and mAdapterProvider as they are. Those are private to the injector, so renaming them is optional. WalletRecordListFragment's injector renames its providers as well, which is fine either way. Every sibling fragment injector, and the base injector, needs the same update. A build plus a check that adapter and presenter are non-null after injection would pin this down.